The goods API helpers are cluttered with casts to PostRequest on almost every request chain, and a comment claims these casts are required because params() supposedly loses the request type. Similarly, the NumberButton count-field extension looks up a plain View and then casts it to EditText. These casts appear to be redundant noise. They make simple request builders harder to read and carry a misleading comment. The helpers should read as plain builder chains with no unnecessary casts. Their behaviour and return types must not change for existing callers.

Almost every helper in GoodsApi wraps its EasyHttp.post(...).params(...) chain in parentheses, casts the result to PostRequest, and only then calls execute with the response class. That applies to getTgList, getTgDetail, the goods detail and comment calls, the cart add/save/delete calls, the collect calls, getRobGoods and getTicket. A KDoc on getTgList explains this as necessary: params() is said to return the base request type, which has no typed execute. The helpers without parameters, getCartGoods and getRobTabs, already call execute straight on EasyHttp.post(...) with no cast.

The comment's premise looks wrong to me. params() probably returns the concrete request type through the library's self-typed builder generic, so after params() the expression is already a PostRequest. The cast is then a no-op at compile time, and at runtime it amounts to a type check that always passes. I should confirm this against the EasyHttp request base class before I edit. The change only holds if the chained params() calls keep the PostRequest type. If they didn't, the uncast chains would fail to compile, and I'd see that immediately.

So the fix is to drop the casts and the extra parentheses. The chains become ordinary fluent calls, and the misleading KDoc goes away with them. One alternative is to keep the casts and just correct the comment. Another is to introduce a local typed variable like the mRequest used earlier in the file. Both keep noise the compiler doesn't need. The first also leaves a cast a reader will wonder about. The remaining comments stay as they are, because they describe real API quirks: specId sent as gg_id, deletion by cart row id, and delCollectGoods sending "id" where collectGoods sends "pro_id". Once the casts go, the PostRequest import is unused and has to be removed.

The same kind of cleanup applies to NumberButton.getEditText. It calls findViewById<View> on the library's text_count id and casts the result to EditText. Since findViewById is generic, asking for EditText directly gives the same result without a separate cast. After that, the android.view.View import is unused. One subtlety is that the explicit `as EditText` would throw on a null lookup. The generic form returns a platform type, and the declared non-null EditText return type still enforces non-null at the boundary. A wrong view type would still fail at the return site as well. In practice the id comes from the library's own layout, so neither case should arise.

Most of these functions rely on inferred return types, so I need to make sure inference still yields the same type after the edit. That type is most likely the Observable of the response class, as in getCartGoods. If params() returned some broader type, inference would shift, but in that case the execute call wouldn't resolve at all, so compilation covers it. addToCart and delCartGoods now end with execute on the same line as the last params call. That is fine, just slightly different formatting. Parameter keys and values stay exactly as they are.

For verification, the main thing a test should pin down is that each helper still compiles and still exposes the same observable response type to its callers. Beyond that, a request-building check on one or two helpers, such as addToCart or delCollectGoods, would confirm that the expected form keys reach the post. For getEditText, a test could verify that it returns the EditText inside a NumberButton and that changes to it show up as the button's count. I should also grep call sites for anything that depended on the previous explicit types, though I expect none.